The action dispatcher still routes kinds 16 and 17 to the old call-history view models and action types, which no longer match where call-log filtering and call-details playback now live. These two kinds must reach the current call log list and call details view models and pause their recording after invoking the callback. Otherwise the dispatcher stays tied to code that has been replaced.

Today the ActionRunner handles kinds 16 and 17 by invoking the target as a callback. It then casts the argument to RecentCallsViewModel or CallLogDetailsViewModel and calls onAction with a fixed action from the app.callhistory package. Those types now have counterparts elsewhere. The call log list is driven by FilterViewModel in app.calllog, which takes a PausePlayback event. The call details screen is driven by CallDetailsViewModel in app.calls2, whose pause is CallLogAction.Pause. Both expose onEvent, not onAction.

The least disruptive fix is to keep the local names RecentCallsViewModel, RecentCallsAction, CallLogDetailsViewModel and CallLogDetailsAction, point them at the new types with import aliases, and switch the two call sites to onEvent. That way the when branches read the same as before and no other references in the file need edits. I can't find anything that builds kinds 16 or 17. Pausing is my best reading of the intended action for both view models, so I want a comment that says so plainly. A test should dispatch each kind with a recording callback and a fake view model. It should check that the callback runs first, that the matching pause event is delivered, and that the result is Unit.